When a synced batch contains updates, the sync step parses every entry's timestamp to find the newest one, then never uses that result: the reload still starts at the original start date. Drop this wasted work while keeping the reload range and refresh flag exactly as they are.

In the hasUpdates branch, DataSyncFunction loops over the list. It calls miCoreRepository.parseTime with miCoreRepository.dateFormatter on each HealthData and pushes zonedDateTime forward to the latest entry. It then calls queryAggregatedSteps with this.dataStartDate, dataEndDate and false, so the newest time it computed is thrown away. That is a parse per entry for nothing, and the comment above it describes tracking a value that has no effect. I'll delete the loop and rewrite the comment so it only says the reload starts at the original start date.

zonedDateTime now keeps whatever the earlier part of apply gave it, before the update check. That is probably the start date as a ZonedDateTime, so I'll pass it to the query instead of this.dataStartDate. I still need to confirm it really equals dataStartDate at that point, and that the intended queryAggregatedSteps overload accepts it. A test should pin the example: start 08:00 with entries at 09:00 and 10:30 reloads 08:00 to dataEndDate with false. It should also check that an empty batch, or one with nothing newer, still returns the list unchanged.